The ID-table persistence class leaves JDBC statements open whenever a call does not finish normally. This happens when a query or update throws an SQLException. It happens when a null Integer on the bean makes a setInt call fail. It also happens when the paged load returns early because the page is empty. On a long-lived or pooled connection these leaked statements and cursors pile up until the database refuses more. Every load, count, insert, update and delete path should release its statement however it ends, and return values and exceptions should stay exactly as they are.

Every method here follows the same shape. It creates a Statement or PreparedStatement, runs the work, and then calls close on the ResultSet and the statement as the last steps. Those close calls only run on the normal path. If executeQuery or executeUpdate throws, both objects are left open. The same happens when findColumn rejects a bad colname in the keyed map load, or when load(rs) fails partway through a row. The insert method is worse: its own comment notes that setInt unboxes each Integer, so a bean with a null value, nextValue or initValue throws NullPointerException before execution, and the prepared statement is never closed. The paged load has an explicit early exit on `if (!rs.next()) return beans;`, so an empty page skips both closes even when nothing went wrong.

The cause is that cleanup is ordinary sequential code rather than guaranteed code. The SQL uses rownum, so this is probably Oracle. There, unclosed statements hold open cursors against the connection, and with pooling they outlive the request that leaked them.

My fix is to wrap the work after each statement is created in try/finally and close the statement in the finally block. I'm deliberately not using try-with-resources. The file is written in an older style, with raw HashMap and Vector, so it probably has to keep compiling on an older source level. A plain try/finally also keeps each method's structure recognisable. I'm also not adding a separate finally for the ResultSet. The JDBC contract says that closing a statement closes its current result set, so closing the statement in finally covers the early return and the error paths. I'll keep the existing rs.close() on the normal path and add a short comment in the paged load explaining why the early return is now fine. Creating the statement stays outside the try. If createStatement or prepareStatement itself fails, there is nothing to close, and the variable would otherwise need a null check.

Some edge cases need thought. Building the SQL string in the paged load, and the where.length() check in the count method, stay outside the try. That is harmless when the statement already exists, but I need to check where s is created relative to those lines in the count method. A close that throws inside finally would hide the original exception. I accept that here, because the previous behaviour hid nothing only by leaking instead. None of the behaviour visible to callers changes. Null where still becomes the text null, an empty page still returns the empty Vector, and the count still defaults to 0 when no row comes back. Exceptions still propagate unchanged, and recordExists in insert is still set only after executeUpdate returns, since the assignment stays after the block.

The same pattern appears in the LobUtils helpers, both the blob read and the update by where clause. They get the identical treatment so the persistence layer is consistent. Other persister classes generated in this style probably share the problem and are worth checking.

A test should use a mock Connection whose statements record close(). It should confirm that close is called when executeQuery throws, when executeUpdate throws, and when insert receives a bean with a null Integer field. It should also cover the paged load returning an empty result, where the statement must be closed and an empty Vector returned. A normal-path test should confirm that results and counts are unchanged and that close happens exactly once.